The pro screen's tests only cover the case where the Play Store is unreachable: the screen opens, waits out the billing timeout, and nothing is bought. Nothing checks the normal path, where the store answers. We want a test in which a store is present and offers the one-time pro package plus monthly and yearly subscriptions. It should check that the screen shows the store's own price strings and that tapping the one-time option sends a purchase request to the store. A purchase that never completes must leave the user unpaid and keep the screen open. Otherwise, regressions in price display or in starting a purchase go unnoticed.

Today ProJobsTest has one pro-screen test, proScreenOpensForAnUnpaidUserAndBillingLeavesHimUnpaid. It builds GoProActivity from GoProActivity.getLaunchIntent and idles the main looper for GoProActivity.BILLING_TIMEOUT_MILLIS + 1. That only exercises the timeout path, because nothing in the Robolectric environment answers the billing library's bind. The name hides this. I'll rename it to withoutTheStoreTheProScreenStopsWaitingAndNothingIsBought so it says what it actually covers, and leave its body as it is.

For the connected path I need something the billing library can bind to. The approach is to register a service component in the shadow package manager under the store package and the in-app billing service class. It gets an intent filter for the bind action, and shadowOf(app).setComponentNameAndServiceForBindService hands back a test double that implements the store's billing interface. I'll put this in a small static helper, playStoreBilling(), so other tests can reuse it. Shadowing the billing client inside the app would also be possible, but that skips the library's real connection and query code, which is exactly what I want this test to run. The double itself, with methods to add one-time products and subscriptions and to record buy requests, lives in a separate file and still needs writing.

The test seeds the store with pro_package_full at €9.99 and with pro_subscription under two base plans, pro-subscription-basis on P1M at €1.99 and pro-subscription-yearly on P1Y at €14.99. The screen should show the store's formatted strings verbatim. So I assert that the buy button text contains "€9.99" and that the monthly and yearly price views equal "€1.99" and "€14.99". The query results arrive asynchronously, so the first check polls through PhoneStartSetup.settle rather than idling once. I'll probably need to confirm that settle drives both the looper and background work until the condition holds or it gives up.

Then I click fragment_go_pro_one_time_payment_layout and wait until the store's recorded buy requests contain pro_package_full. That proves the purchase flow really left the app. The double never reports a completed purchase, so after idling the main looper, ProUtil.isAnyProFeatureEnabled must still be false and the activity must not be finishing. This covers the edge case of a purchase that is started but never confirmed. It must neither unlock anything nor close the screen.

The fragment is looked up by the tag "go_pro_main", so that tag, and the view ids for the button and price fields, have to stay stable. If the one-time and subscription prices come from separate queries, a subscription with two base plans also checks that the screen picks the right plan for each field rather than the first one it sees.